The activities still wrap every findViewById call in an explicit cast to WebView, AdView, DrawerLayout or ListView. The compiler or lint now flags these casts as redundant. They should go, so the lookup code is cleaner and the warnings stop, with no change in how any screen behaves.

In BasicCSS, onCreate looks up the ad banner, the lesson WebView (twice in a row), the DrawerLayout and the drawer ListView, each with a cast such as (WebView) or (AdView). With a compile SDK where findViewById is the generic form returning T extends View, those casts add nothing. The assignment target already fixes T: the declared local AdView and the fields webView1, dLayout and listView. I should still check that the project's compileSdkVersion really is at that level, because on an older SDK dropping the casts would not compile. The compiler still inserts the checked cast, so a layout whose id points at a different view type still fails the same way at runtime.

I apply the same edit across AdvanceHTML, BasicHTML, JavaScriptBasic, JavaScriptAdvance, MainActivity and the remaining activities, so the style stays consistent. I leave the repeated webView1 lookup as it is, to keep this change purely mechanical. A lookup whose result is used directly, not assigned, would infer only View, so I check there is no such call before relying on inference. As a test, the project should build without the redundant-cast warnings, and each screen should still load its ad, WebView and drawer.